When the camera screen first builds its overlay, the preview's size and the region where the check should sit are not always known yet. The overlay and the image processing both depend on those values, so the frame can be missing or wrong on first use. The overlay should always get a sensible default: a centred frame in the shape of a check that takes most of the preview's width and still fits when the preview is short.

Today the overlay is created once, when `activity.cameraOverlay` is null. It gets the camera preview's layout params and is reused later, for example when capture restarts for the back side. Both the overlay and the image processing work in preview coordinates. They need `previewRect`, the preview's size, and `cropFraction`, the check's frame as fractions of that size. Nothing at this point makes sure those are set, so they are probably still null on first use. I'll fill each one only if it is null, just before the overlay is built. That way any value that other code has already set is kept, and a restart does not recompute them. `previewRect` comes from the current width and height of `cameraPreview`. If the preview has not been laid out yet, that size can be zero, and it would then stay cached. That risk still needs a look.

The frame math goes into a public static helper that takes a Rect and returns a RectF, so it can be tested without an activity. The frame is centred at 2.2:1 and is 90% of the width. When that frame would be taller than 90% of the height, the height sets the size instead. Width and height are clamped to at least 1 so a zero-size preview does not divide by zero. Tests should cover three cases: a wide preview, where the frame is limited by width (left about 0.05); a short preview, where top is 0.05; and a 0×0 rect, which should still give finite fractions.